Saving a contact label, whether new or modified, parses the server reply into its own label-specific response type. That reply is the same basic status-and-message shape other screens handle. Label saving should read it the same way, so the separate type can go.

Right now the label save in LabelEditManageActivity posts to either a create URL or "phone/modifyLabel". It registers a LoadingCallback2 typed to CreatNewLabelBean, reads getData() in onSuccess and returns early on null. The reply is a plain status/message envelope, and other screens parse that with BasicInfoBean (the personal-info editor, for example, checks isSign() and getMsg()). So the label screen only needs to switch its type argument, class literal and local variable to BasicInfoBean, and drop the CreatNewLabelBean import. That bean is probably unused after this.

I am keeping LoadingCallback2 rather than the LoadingCallback alias. The alias is only a subclass with the same behaviour, and the smaller change is enough. Two things still need a look. First, whether BasicInfoBean is already imported here, since it lives in jiguang.chat.entity. Second, whether the rest of onSuccess reads anything that only CreatNewLabelBean had. Any such read has to map onto BasicInfoBean's accessors, or be dropped. A test should cover both the create and the modify branch, the early return on null data, and that a failed reply still shows its message.